The compiled XMLBeans type system has been regenerated, and the handle that ConceptionContractIndicatorDocument resolves no longer matches it. Loading the interface fails, which breaks every parse and build of ConceptionContractIndicator documents. The binding needs to resolve against the current compiled schema again.

ConceptionContractIndicatorDocument sets its static SchemaType `type` once, when the interface loads. It looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and resolves the handle "conceptioncontractindicator2051doctype". The type system name stays the same. What changed after regeneration is the suffix in the handle, and the document type is now "conceptioncontractindicatorfcaadoctype". With the stale string, resolveHandle probably returns nothing usable, so the interface and anything that depends on `type` break at first use.

The fix is to update the handle string to the new one and leave the type system name alone. Many other bindings in the same type system need the same treatment, including LotDocument, LongitudeDocument, NameType, ItemType and AttachmentDocument. Every interface still needs a check, because any single stale handle fails on its own. A useful test loads the interface, asserts that `type` is non-null, and checks that its document element name is ConceptionContractIndicator.